The virtual (simulated) place-order screen no longer builds against the reworked shared place-order base class and trade models. Several members it reads from them have changed form. The base class and the account model now expose the financing flag, the modify-additional flag, the order-info readiness check, the outside-regular-hours visibility, the purchase-type list and the live-deposit check as functions, not properties. The contract-info lot size field has been renamed. The screen needs to follow these changes so the app compiles again, and its ordering behaviour must stay exactly as it is now.

This activity extends BaseOmnibusPlaceOrderActivity and reads many of its members as Kotlin properties. Examples are isFinancing inside calcMaxTradeNum, isModifyAdditional when it locks the quantity input for modify orders, and isPlaceOrderInfoReady before it reads placeOrderInfo for the order id. It also uses TigerAccountModel.isAnyLiveDeposit to show or hide textOpenAccount, and overrides purchaseTypes as a val with a getter. The base and model code now expose these as plain functions, so every property-style access breaks. The SI lot-size branch in updateNonUsStockStep reads contractInfo.lotSize_2, which is now called actualLotSize.

The fix is mechanical: I call each member in its new function form and change nothing else. The override of purchaseTypes becomes an override of getPurchaseTypes() with the same body. I considered keeping a Kotlin property here and changing the base back instead. That would match the direction the other files are taking. The order-type fragment host, for example, now uses Kotlin properties such as containerView, scrollView and contractInfo, and the base's accessors for this activity have become functions. This subclass has to match whichever form the base declares. isModifyPartiallySettled, stockMarket and tradeQuantityData are still read as properties, and I leave them that way.

isOutsideRthShown is different. It stays an override val, but its getter now calls super.isOutsideRthShown() as a function. That only compiles if the base declares a matching overridable member. I still need to check how the base defines it, so the override and the super call line up. The OTC rule stays the same: OTC markets never show the outside-RTH option. Otherwise the result is whatever the base returns.

In the purchase-type refresh, the list was read through the property twice, once for isSameElements and once for purchaseTypeAdapter.set. The getter rebuilt the list on each access, so calling getPurchaseTypes() twice costs the same as before. A local variable would be tidier. I keep the two calls so the behaviour stays exactly as it is. The adapter is still replaced, and the first entry selected, only when the element set changes. The body still branches on a cash account from ElmeRioDataModel and on isBuy, and that logic is not touched. The kdoc on updateNonUsStockStep mentions the lot size field by name, so I update it to actualLotSize. Its example, a lot size of 10.0 giving a hint of "10", still holds.

Edge cases carry over unchanged. calcMaxTradeNum still divides the scaled financing or trade quantity by times, falls back to 0.0 when tradeQuantityData is null, and gives Infinity or NaN when times is 0. The SI branch still sets countStep from the lot size only once contractInfo is non-null, and it still skips digital currency. The early return null when order info is not ready still applies only to new orders, not modifications. Other subclasses of the base class probably need the same changes, and OmnibusPlaceOrderActivity is already being reworked.

Tests should pin down that nothing changes in behaviour. Max trade number should use financing quantity when financing and trade quantity otherwise, both divided by times. The SI non-digital step and hint should come from actualLotSize, so 10.0 gives "10". Purchase types for cash-account buys and sells should match the current outputs. The adapter should not be reset when the list is unchanged. OTC markets should keep the outside-RTH option hidden whatever the base returns.